The download task in the media adapter sets and clears the voice URL tag using a hard-coded numeric resource ID. Those raw numbers stop matching whenever resources are regenerated, so tags may land under the wrong key. It should use the named resource instead.

In DownloadMediaTask, when a download finishes or fails, the task looks up the item view for the URL in the adapter's itemViews. It hides that view with ViewUtils.setGone and clears its tag under the literal key 2131296415. The view holder reads the same key to decide whether a view still belongs to a URL. So both sides depend on a magic integer that only matches R.string.tag_voice_url for one particular build of the resources. If the IDs shift, the clear no longer removes the tag the holder set. The progress or playing state could then stick to a recycled view.

I am switching every use to the generated R.string.tag_voice_url, which means importing com.lanrelor.basichosptial.R. The view holder gets the same treatment, including its hard-coded background resource, so setter and reader share one symbol. That is better than a shared int constant, which would go stale the same way. Other users of 2131296415 elsewhere still need checking. A test should confirm that after the task completes, the view is hidden and getTag(R.string.tag_voice_url) returns null.